When the Dorothy screen is shown without a color configuration, its default colors come out wrong. The background, the progress spinners, the title and message text, the alert icon, the try-again button and its label all get near-invisible or nonsensical colors instead of the palette defined in the library's color resources. Without a configuration, the screen should use those defined default colors so that the out-of-the-box appearance matches the intended theme.

In `applyColors`, every color falls back through the elvis operator to a bare resource id such as `R.color.dorothyColorBackground` or `R.color.dorothyTextColor` when `colorConfig` is null. The comment above the function even says this: the resource id itself is used as the color value. `setBackgroundColor`, `setTextColor`, `ColorStateList.valueOf` and `tintDrawable` all take an ARGB int, so that id gets read as some arbitrary packed color. That is the bug. With a configuration present, the config methods presumably already return real color ints, so only the fallback path is broken.

The fix is to resolve each fallback with `getColor(...)` on the activity, so the elvis yields an actual color int in both branches. `ContextCompat.getColor` would also work, but the activity's own `getColor` is simpler if the project's minimum SDK is 23 or higher, which I still need to confirm. I don't want to annotate the config methods with `@ColorRes`, because then both branches would have to be resolved. Keeping both branches as color ints keeps `textColor` and `textButtonColor` usable as they are for the icon tint and background tint list. I also want to update the comment to say that defaults come from color resources.

A test should start the activity with no color config and check that the container background, the text colors and the button text color equal the resolved resource colors. A second case with a config should confirm that the configured values still take precedence.